The connection check for audio-video Bluetooth devices has two branches with the same class test and the same result, one for an A2DP connection and one for a headset connection. This duplication makes the logic harder to read and maintain. It should be a single, clearly stated rule with unchanged behaviour.

Right now an audio-video device gets isConnected from isDeviceConnected(device) when a2dp equals BluetoothHeadset.STATE_CONNECTED. If that fails, a separate else-if branch gives the same result when headset equals STATE_CONNECTED. Both branches check that the major device class is BluetoothClass.Device.Major.AUDIO_VIDEO, and both assign the same thing. The code comment already says these devices follow "the A2DP or the headset state", so the rule is really a single condition. The split only repeats the long class check.

I'll join the two profile checks with an OR, wrap them in parentheses, and leave the class check as a separate AND term. The precedence has to be right here: without the parentheses, the class check would bind only to the headset side. The result is the same as before. A device whose class is not AUDIO_VIDEO, or for which neither profile is connected, keeps whatever isConnected held before this block, probably false. A test should cover four cases for an audio-video device: only A2DP connected, only headset connected, both connected, and neither connected. It should also confirm that a non-audio device stays disconnected. Nothing else has to change.